The game screen is full of bare numbers whose meaning you have to guess. The restored timer falls back to a literal 2 and 0, the round-over dialog gets a 0 or 1 to mean won or lost, the text auto-size call passes a raw 2 as its unit, and the master-word check compares against a literal 6. These values already have names elsewhere. If one of those named values changes, these spots silently drift out of step. I want them tied to the existing names so behaviour stays exactly the same but the code says what it means.

This is a readability and consistency cleanup, not a behaviour change. When a saved game is restored, `minutesLeft` and `secondsLeft` fall back to 2 and 0, matching the "full two minutes" comment. The values the project probably already keeps as `defaultMinutesLeft` and `defaultSecondsLeft` should be the single source for that. In `setAutoSizeTextTypeUniformWithConfiguration` the last argument 2 is the unit code, which is `TypedValue.COMPLEX_UNIT_SP`. Writing the constant keeps the same value and makes the sp intent visible, but it needs the `TypedValue` import. The master-word test `wordLen == 6` really means "uses every letter", so it should read as `MAX_LETTERS`.

The round-over dialog is the subtle one. Today `notWon` is 0 on a streak and 1 otherwise, and that int is passed to `RoundOverDialog`. I want to pass `RoundOverDialog.DIALOG_ID_WIN` or `DIALOG_ID_LOSS` instead. Before I do, I must confirm in `RoundOverDialog` that WIN is 0 and LOSS is 1, because swapping them would show the wrong dialog with no compile error. Renaming the local to `dialogId` also drops the confusing negated name.

For the same reason I need to check that `MAX_LETTERS` is 6 and that the default minutes and seconds are 2 and 0. Otherwise the master-word bonus or the restore fallback changes quietly. I am not introducing new constants here; if any of these turns out to be missing, that is a separate problem. A test should pin down the unchanged behaviour. A six-letter word should set `masterWordSolved` and add 100 to `score`. Restoring with no stored time should give two minutes. A streak should produce the win dialog and no streak the loss dialog.